When a response body parses correctly but the success handler itself throws, the callback treats that as a parse error. It then reports a failure with code 800 or 98989, after success has already run. Handler exceptions should propagate instead, and each response should get exactly one outcome.

In `RequestFactoryCallBack.success`, the Gson parse into `typeClass` and the call to `factory.success(responseObject)` sit together in one try block. The catch is meant for bodies that do not fit the model class. It retries the body as a Genesys error and reports code 800, or code 98989 if that also fails, then calls `factory.failure`. Because the success call is inside the same try, any exception thrown by downstream handling lands in that catch. The caller then gets `success` followed by a bogus `failure`, and the real exception is hidden.

I want to narrow the try so it covers only the parse. I will declare `responseObject` before the try, return right after `factory.failure` in the catch, and call `factory.success` after the block. Adding a second try around the success call would still swallow the handler's exception, so I am not doing that. Apart from that return, the catch itself stays as it is.

A test should check two things. A malformed body yields exactly one `failure` and no `success`. A handler that throws from `success` lets the exception escape and never triggers `failure`.